The relevancy tag option item displays the wrong data. Its text is bound to the view model's `label` field and its state to `type`, but the view model now exposes the shown text as `description` and the current choice as `selectedType`. The binding should read those fields so each option renders correctly.

In the relevancy tag option binding's execute pass, when a view model is present, the text value is read from `viewModel.label` and registered in slot 0. The type value is read from `viewModel.type` and registered in slot 1. The view model now carries the displayed text in `description` and the chosen type in `selectedType`, so the binding is pointing at the wrong fields. I'll change only the two field reads. The rest of the flow stays as it is: updateRegistration on every pass, and a null view model leaving both values null. Slots 0 and 1 still need to match the field-change handlers elsewhere in the class, which I should check.

The nearby comments still say `ViewModel.label` and `ViewModel.type`, so they are probably worth updating. Other bindings are being repointed to renamed fields in the same way. A test should bind a view model, then swap it for another instance and check that the text follows the new `description`. It should also check that a change to the new `selectedType` observable updates the view. Finally, binding a null view model should clear the text.